The favorite activities screen has no way to ask its view model for the list of activities. The view model can only save the user's chosen favorites. The screen should be able to request the activities and receive a loading state followed by the fetched list, so it can display the choices.

Today FavoriteActivitiesViewModel exposes only saveFavoriteActivities, which launches SubmitPreferences in viewModelScope and reports through submitState/favoritesFlow. Nothing fetches the activities, so the screen has nothing to render before the user picks. The onboarding package already pairs SubmitPreferences with a LoadPreferences job, which probably emits loading and then the repository result into the view model's activities state. I'll mirror the save path: launch LoadPreferences(this) in viewModelScope and run it. That keeps the fetch logic in the shared job rather than inlining emits the way MyGoalsViewModel's getMemberGoals does.

I still need to check that LoadPreferences accepts this view model and writes to the flow that activitiesFlow exposes. The new method's doc comment promises a loading state and then the fetched activities on that flow, so a test should collect activitiesFlow, call loadActivities, and assert that Loading arrives before the repository's result. It should also cover a failure, where the error resource should still follow Loading.